Nothing checks what happens when someone taps buttons on the book details or reading screens before the book's details have loaded. Back should still close the details screen. The catalogue button should do nothing until the book is known, then open the section list. A test should lock this in.

Both TheBookDetailsActivity and ReadingBooksActivity ask for "user/get_book_detail" when they are created, and the answer arrives later. Existing tests in BookTest probably only tap buttons after waiting for that call. The early window is untested. A click handler that reads book fields there could crash, or could launch SectionActivity with nothing to show. Since I am only adding a test, I still need to check that the activities already behave this way. If the test fails, the handlers need fixing instead.

I'll build each activity with only create(), passing intent extras "cntindex" "2001" and "chapterallindex" 0, and click before calling awaitCalls. On the details screen, tapping R.id.back must leave isFinishing() true, with no crash. On the reader, an early tap on R.id.catalogue must start nothing, so getNextStartedActivity() is null. After the second get_book_detail call, the same tap must start SectionActivity. Checking both before and after shows the button is waiting for the data, not simply broken.